The MainActivity tests set up their own way into the home screen: a private setup that resets the cloud SDK, signs in to IM, writes the plugin file and builds the activity, plus its own teardown. Other screen tests that need a signed-in MainActivity cannot reuse any of it. The room test also skips the home screen: it makes up a room bean with an invented port and address and fires the open event itself. The wanted outcome is that MainActivity is opened the way Login opens it, with a shared setup and teardown. A room should be opened by tapping it on home, and the heartbeat test should check that exactly one token message is sent.

Today MainActivityTest's @Before calls CloudSessionHost.resetSdk(), grants BLUETOOTH_CONNECT, signs the user in and logs them in to TUILogin. Its @After releases the current TcrSdk session and tears down its own ActivityController. startBehindTheCheck writes a plugin file with the content "plugin", runs CloudSessionHost.initBuiltIn on a throwaway Activity and then builds MainActivity. All of this is private to one class, so any other test that needs a live home screen would have to copy it. That is the real gap, and the base class is where it belongs.

I am moving the whole path into AppTestBase. That means an openMain(user) that brings MainActivity up as Login would, a pluginFile helper, and a resetTcrSdk that returns the TcrSdk singleton to an uninitialised state. resetTcrSdk does this by clearing mInited, mSession, mPlugin and mDexClassLoader through reflection. The base also holds a protected main controller, and its teardown releases any current session before it pauses, stops and destroys that controller. The test class then keeps only signIn in its @Before and drops the @After entirely. It also drops the session, ActivityController, file-IO, Application and Environment imports. Whether CloudSessionHost is still needed anywhere else needs a look once this class stops using it. signIn in the base now also carries the user's level, which the home screen probably reads.

The hash-check test cannot use openMain, because openMain sets up a good plugin. It does its own preparation instead: it calls resetTcrSdk, logs in to TUILogin, writes "not the plugin", and assigns the built controller to the inherited main field, so the shared teardown still closes it. The @Before no longer calls TUILogin.login, so this test has to do that step itself.

The room test is the part I most want to change. Right now it builds a QuanBuBean.RowsBean with roomPort "7000" and roomIp "10.0.0.1", which are not the store's values, and posts event 9014 directly. That proves the fragment swap works, but not that home's list actually produces that event with the right data. I will set navStatus to "2" so home appears, take a real Store.Room, and open it through a base helper, openRoom(main, roomId), that taps it on home. Then the arguments can be checked against the store: roomId and now roomPort. The self-announcement assertions stay as they are. Closing still needs event 9002, but I will send the room's id as its data instead of an empty string. I will also inline the 600 ms sleep for ClickUtils' wall-clock guard and the 250 ms idle that covers the 200 ms delay, each with a comment. That makes the private post and later helpers unnecessary, along with the QuanBuBean import.

The other tests simply switch from startBehindTheCheck to openMain(user) and declare throws Exception, since the reset can throw reflective exceptions. navStatus2 and theFirstBack keep their assertions unchanged.

For the heartbeat, the wait already ends once the remote has received something and main.timer is null. I will pin more down: exactly one message sent, and that message has commType "token" alongside the current token. That shows the heartbeat stops at ok rather than sending again. One edge to keep in mind is that TcrSdk is one per process, so any test that skips the reset could inherit a session from an earlier test. That is why both openMain and the hash-check path reset it first.